The track-info lookup in the podcast activities hands its work to four helper classes that are named only by number ($15, $16, $17 and $18). These names say nothing about what each class does. The code and the comment before handleStreamInfo refer to them by number too. Anyone reading the lookup has to open each file to learn which one is the stream download listener, which one takes the loaded tags, which one runs the fallback, and which one ends the dialog with an error. Each of these helpers should have a name that states its role, in every podcast activity. Behaviour must stay exactly the same.

When the track-info lookup runs, it picks a helper by path. If isNewBadHtml(item.uri) holds, it sets trackInfoItem and builds $15 as the StreamInfoTask.DownloadListener2, then runs a StreamInfoTask on item.uri. Otherwise $16 becomes the TrackInfoListener shared by AssetInfoTask and the other task. On the early-out branch it clears trackInfoTask and trackInfoItem and posts $17 with the item to the handler. When there is no item at all, it posts $18, which closes the progress dialog and shows a toast. The comment above handleStreamInfo says the track-info files "($15..$17)" call the steps beneath it. It is unclear why these classes carry bare numbers. Nothing in the numbers tells a reader which is which.

I am giving each helper a descriptive suffix: one for the download listener, one for the loaded listener, one for the fallback runnable and one for the error runnable. I am keeping the activity-name prefix, so each activity still has its own set of classes and nothing clashes across activities. I am not folding them into anonymous or inner classes. That would be a larger change and would mix restructuring with a rename. The constructor shapes stay the same: (activity, item) for the first three and (activity) for the error runnable. So every call site changes only the class name.

This has to be done consistently. In every podcast activity, the helper class files themselves must be renamed along with their declarations, and the comments must list the new names. At least one activity's comment mentions only $16 and $17, so its wording differs and needs its own edit. I still need to search for any other reference to these numbered classes, for example in manifests, reflection or other callers, and for unrelated classes whose numbers could be confused with these. A test should show that every activity compiles. It should also confirm that each lookup path still builds the same helper as before: the stream listener for bad-HTML URIs, the shared listener for asset and other items, the fallback on the early exit, and the error runnable when there is no item.